The WeChat login dialog still calls helper names that the shared base classes no longer use. The rest of the app now uses a single request method whether the parameters are a positional array or a map. It sends local broadcasts under a new name and records a successful login through a different application entry point. As things stand, this dialog does not line up with the base dialog fragment or the application class. It needs bringing in line with them. Its behaviour must stay the same: token exchange, user-info fetch, login, and bind-phone redirect.

The dialog runs three calls in a row. It first calls getWXAccessToken with a positional params array, via requestWithArgs. Next it calls getWXUserInfo the same way. Last it calls wxLogin with a HashMap, via requestWithMap. When the login succeeds it calls PatientApplication.setLoginInfo with the token and two empty strings. When the server says a phone must be bound, it builds a URL from WebPageType.getBaseUrl() plus the returned path. It opens UCBindPhoneFragment with that URL and calls sendAction("LoginBindPhone", null), but only when the host activity is a BaseActivity.

The base layer has been renamed. Sibling code now calls request for both array and map parameters. The new LogoffDialogFragment calls request with a HashMap. Fragments receive events through onReceiveLocalBroadcast instead of onEvent. So the fix here is a rename, not new logic. I switch all three calls to request and let overload resolution choose between the array form and the map form. I replace sendAction with sendLocalBroadcast and setLoginInfo with handleLogin, keeping the same arguments. I also update the comment that mentions sendAction so it does not point at a name that no longer exists. I am not adding shims for the old names. Keeping two names for each operation is exactly what the wider change is getting rid of.

There is one edge case. The array and map overloads of request must really resolve by parameter type, or a map call could end up as a single positional argument. I still need to check the BaseDialogFragment signatures. handleLogin probably does more than store credentials, maybe broadcasting LoginSuccess, which UCHomeFragment listens for. I need to check that nothing ends up firing twice. A test should confirm that each API call still gets its parameters in the right shape. It should check that a successful login saves the token and refreshes listeners. It should also check that a BaseActivity host still opens the bind-phone page and receives the LoginBindPhone broadcast.